Each time SynametricsMail loads the saved POP3 index file, it reads the file and never closes it. On a long-running server, repeated mail fetches pile up open file handles. The index file should be closed once it has been read.

The method that builds pop3IDSet opens a line reader on the saved index file. It adds each line to the set and logs any IOException from a single read. It swallows FileNotFoundException when the file is missing. It returns the set but never closes lnReader, so every fetch that finds an index file leaves a descriptor open until garbage collection happens to reclaim it. The smallest fix is to close lnReader right after the read loop, inside the same try, and ignore any IOException from close. That differs from how the method already treats read errors, which it logs. try-with-resources or a finally block would also cover an exception thrown mid-read, but the loop already catches IOException per line, so the normal path is the one that matters. When the file is absent the reader is never created, so nothing needs closing then.

In the existing test, after the fetches that give counts "1 1 0", I will resolve config/LimitBox.idx to its canonical path. Then I will walk /proc/self/fd and assert that no link points to that file. A descriptor can vanish while I am listing, so NoSuchFileException gets skipped. This check only works on Linux.